The customer-service links sheet's Hilt base class overrides fragment methods under short, unclear names such as s, G0, l, t0 and u0 instead of the standard Fragment names. Nobody can tell which lifecycle hooks the class takes part in, and those overrides may not line up with the framework methods they are meant to replace. The class should override the usual Fragment methods under their real names: context lookup, layout inflater creation, default ViewModel factory and both attach callbacks. Injection, the component-aware context and the same-activity check then keep working.

Right now the class routes everything through oddly named methods. The context lookup is s(), the inflater hook is G0(Bundle), the ViewModel factory is l(), and the two attach callbacks are t0(Activity) and u0(Context). It calls super on each of these and marks them @Override. initComponentContext builds the wrapper from super.s() and sets disableGetContext through FragmentGetContextFix. Only the first call does this, guarded by componentContext == null. The s() override returns null when the base context is null and disableGetContext is false. In every other case it initializes the wrapper and returns it.

What this code means is plain from its bodies. Each method mirrors a Fragment API: getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory, onAttach(Activity) and onAttach(Context). Under those unclear names, a reader can't check that the framework actually invokes them. Hilt's context wrapper and injection only work if these hooks run at the framework's attach and inflate points. So I'll rename each override to its standard Fragment name and change the super calls to match, leaving every body exactly as it is. That includes the null-context guard, the cloneInContext wrapper in the inflater, the getFragmentFactory delegation and the call order in onAttach(Context): super first, then initComponentContext, then inject. Adding new forwarding methods next to the old names is the other option. I'd rather not, because it keeps two entry points and leaves open which one the framework uses.

There are edge cases to keep intact. getContext must still return null before attach unless the fix is disabled. The Activity overload of onAttach keeps its rule: a missing wrapper counts as a match, and an existing wrapper must belong to the activity being attached. Both onAttach overloads can now coexist as real overloads, and I need to confirm they don't clash.

Other things have to change with this. DismissibleSheetFragment and its ancestors probably use the same short names. They need a look so that @Override still resolves and the super calls reach the right methods. Any subclass or caller using s(), l() or the others has to move to the standard names too.

A test should attach the fragment and confirm that injection happens. getContext should return the same component wrapper on repeated calls. The inflater should resolve the fragment's component, and the ViewModel factory should come from Hilt's fragment factory.